When saving a file from a URL fails partway, the target file is left on disk half-written, and the caller cannot tell it is corrupt. A failed download should not leave a partial file behind. Failures can still be just logged as they are today.

Right now `saveUrlFileToLocal` opens a connection, streams the body through a `BufferedOutputStream` on a `FileOutputStream(targetFile)`, and catches `IOException` at the outer level only to log it. If the read or write loop fails after the output stream exists, the truncated file stays where it is. Anything that later checks whether `targetFile` exists will take it for a good download.

In the outer catch I want to delete `targetFile`, but only if the failure happened after the file was opened for writing. If `connect()` or `inputStream` throws first, the target was never touched. It could be an older file that we should not remove. So I'll set a local `writing` flag from an `also` on the `FileOutputStream` constructor, and delete only when that flag is set. By the time the outer catch runs, the `use` blocks have already closed the streams. A test should serve a response that breaks mid-body and check that the file is gone. It should also make the connection fail and check that an existing `targetFile` is kept.